The procedure classes assign their fields through fully class-qualified this references, such as gxpl_getdataforpivottable_main.this.xml, even though none of the code runs in an inner class. This is noisy, hard to read and unlike ordinary Java style. Member access should be plain and idiomatic across these procedures, with behaviour left exactly as it is.

Today the execute method of gxpl_getdataforpivottable_main stores its inputs with qualified references like gxpl_getdataforpivottable_main.this.objectType = objectType. It keeps the output arrays aP5 and aP6 in xmlOut and errDscOut. cleanup then copies xml and errDsc into slot 0 of those arrays. The ClassName.this form is only needed to reach an enclosing instance from an inner class. Here it means the same as plain this, so it adds clutter and changes nothing.

In execute I am keeping this. only where a parameter shadows a field. That holds for objectType, queryInfo, dataproviderInfo, runtimeParameters and useCache, because the parameters carry the same names. xmlOut and errDscOut have no parameter of the same name, so the bare field name is enough. In cleanup, xml and errDsc read without a qualifier. I am leaving this.xmlOut[0] as it is, since it is already idiomatic. The same cleanup belongs in the sibling procedures, such as the metadata, chart, color and parameter-substitution classes. Behaviour must stay identical. A test should check that the outputs still land in index 0 of the caller's arrays after execution.